The community tests fake the signed-in state by writing preference flags straight into the store. directoryHubOpensResidentDirectory forces "userVerifiedPref" on, and staffApprovalShowsStaffDetails forces "is_admin" on. That hides whether the app itself keeps what sign-in tells it. The tests should reach the verified and admin states only through a real sign-in, so they prove what a resident actually sees.

Today directoryHubOpensResidentDirectory signs in through IntercomFlow.resident and then forces "userVerifiedPref" to true through PreferenceStore. staffApprovalShowsStaffDetails forces "is_admin" the same way before it opens AdminActivity. Those writes go around sign-in, so a regression where sign-in stops storing these flags would pass unnoticed. For the verified flag I drop the write and rely on the sign-in result. CommunityJobsTest drops the same write for its directory test, which suggests sign-in already yields a verified resident, though that is worth confirming. The directory_item preference stays seeded, since it is content the test controls and not a sign-in result.

For admin, CommunityJobsTest is changing its private admin helper so that it marks user1 as admin in the fake server's users table during IntercomFlow.resident and resets it afterwards. It is also widening the helper to package-private. I call CommunityJobsTest.admin("person-admin3") rather than copy that logic. The reset in finally matters so the server flag does not leak into later tests. With no PreferenceStore use left here, its import goes. The test should still pin down that the approvals path shows staff details.